The infinite-animation loop behind our progress indicators ignores the coroutine context's InfiniteAnimationPolicy. Tests that install one to stop endless animations therefore get no control over the loop. Each run should go through that policy when one is present, and run normally otherwise.

Right now withInfiniteAnimation reads coroutineContext[InfiniteAnimationPolicy.Key] once and hands it to b_2.a, a helper whose purpose is unclear. It then loops while the context is active and calls block() directly. Nothing ties each run to the policy, so the loop never reaches onInfiniteOperation. A test environment that relies on that hook probably cannot pause or end the animation. I also want to drop the odd android.support.v4.media.session import, which has no business in a design utility.

I'll keep the policy lookup once, before the loop, and drop the b_2 call. Inside the loop, a null policy runs block() directly, which keeps today's behaviour. A present policy wraps each iteration in policy.onInfiniteOperation { block() }. Wrapping each run rather than the whole loop matters: cancellation stays checked between runs, and a running block still finishes first. RotatingXProgressIndicator and PulsatingOProgressIndicator probably need no changes for this, since they already call withInfiniteAnimation. A test should pin down three things: with a fake policy in the context, every iteration passes through onInfiniteOperation; with no policy, block runs directly; and cancelling the scope stops the loop after the current run.